Generating from entities in GenBwafFromEntityAction can fail with a read-access error. The failure comes when PSI classes are resolved from smart pointers while collecting entity meta info. The action should finish reliably and gather the same meta info as before.

In the loop that fills the LinkedHashMap of MetaInfo, each type declaration's astElementRef is cast to SmartPsiElementPointer and its element is taken. That dereference runs outside any read action. The very next calls, qualifiedName and PsiMetaMapper.getMatchedModule, are already wrapped in read { }, which suggests this code probably runs off the EDT without an enclosing read lock. Resolving a smart pointer's element touches PSI and needs read access, so it can throw or misbehave.

The fix that matches the surrounding code is to wrap just the pointer dereference in the same read { } helper. The PsiClass cast and the early return@forEach stay outside it. I could wrap the whole loop body in a single read action instead, but that holds the lock longer and breaks with the per-call style already used here. A null element or a non-PsiClass element still skips the declaration, as it does now. A test should run this collection from a background thread and check that no read-access assertion is raised and that the same fqn keys are produced.